The audio screens now play through a bound player service, and some work goes through started services. Under Robolectric, neither of these runs. Binding never connects to anything, and started-service intents pile up without being delivered. So the tests and the StartApp screen driver cannot exercise playback, expansion, or anything else that depends on those services. We need test infrastructure where a screen can bind its player and have its started intents handled. Each test must begin clean so one test's services and receivers don't carry over into the next. The recorded intent actions should also be available for assertions.

Right now the shared Screens helper only knows the main looper and the AsyncTask pool. settle() sleeps 10 ms, idles the main looper, and keeps looping while the thread pool has active tasks or a non-empty queue. That was enough when screens did their work in AsyncTasks such as thumbnails. Now the audio screens bind an AudioService and hand work to started services. Robolectric records startService intents on the application shadow but never runs them. bindService gets nothing back unless the test registers a binder for the component. So a screen would wait forever for its player, and its started work would never happen.

I'll give Screens a small per-test host. bindServices() clears a map of created services and a list of handled actions. It then registers, through the application shadow's setComponentNameAndServiceForBindService, the IBinder that AudioService's own onBind returns. The instance comes from service(type), which builds it once with Robolectric.buildService and caches it by class name. That way the test can read the same AudioService the activity is bound to, which AudioScreensTest needs for its player field. I'm keeping the list of bound types as an array so more services can join later. The LocalBroadcastManager singleton also outlives a test and keeps the previous test's receivers. Clearing its static mInstance through ReflectionHelpers in bindServices() gives each test a fresh one. That relies on the field name in the support library, which probably deserves a check if the library is upgraded.

For started services, a runStartedServices step pops getNextStartedService, records the intent's action in handled, and dispatches on type. An IntentService is built fresh with the intent, has its protected onHandleIntent called reflectively, then is destroyed, which mirrors its handle-then-stop life. Any other service goes to the shared instance's onStartCommand, so it stays running and keeps its state. That step returns whether it did anything. settle() then keeps looping while services are still busy or the pool is still busy, because handling an intent can post to the looper or start further services. Driving the IntentService's worker thread instead would add a thread to wait on for no benefit, so I call it directly.

The class is resolved with Class.forName on the component name, and settle() now throws Exception instead of InterruptedException. longPress() calls into the same flow, so its signature widens too. Every caller has to call bindServices() before building an activity. StartApp gets that call, and the new AudioScreensTest calls it in its @Before. PlaylistTest stops depending on Audio144574's resource arrays. It now passes literal tone arrays, and it checks isExpandable against a gallery array, presumably because that screen's playlist setup changes alongside this.

Tests should pin down three things. After setup and settle, each Audio1445xx screen shows its titles. Playback reaches the shared AudioService. handled lists the expected actions in order. A second parameterized run should also show no leftover receivers or services from the previous screen.